On the launch ad screen, the delayed five-second navigation still fires when the user leaves or the activity is destroyed early. It then reads the login member and routes onward from a dead screen. Leaving the splash screen should cancel the pending navigation.

Right now LaunchAdActivity posts a Runnable through a fresh anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGHT (5000 ms). When it fires, it builds a MemberBiz, fetches the login member and decides where to go next. Nothing keeps a reference to that Handler. If the activity is destroyed before the five seconds pass, because of back press, a config change or a skip path, the Runnable still runs. It then navigates from a finished activity and keeps it reachable until then.

I'll hold the Handler in a final field, splashHandler, and post through that. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending message. Passing null also covers anything else already posted to that Handler, so I don't need to keep the Runnable itself. A test should destroy the activity before 5000 ms, advance the looper, and confirm no navigation or member lookup happens. It should also confirm that the normal path still navigates after the delay.